The ticket image viewer has a couple of needlessly roundabout statements. One casts the pager's adapter back to the adapter it was just given. The other wraps a file in a new File built from its own path. The code should say the same thing directly, with no change in behaviour, so it is easier to read and maintain.

In the setup of the ticket viewer I build a TicketImageAdapter, hand it to viewPager.setAdapter, and then call setData through a cast of viewPager.getAdapter(). The local variable already holds that same object. The cast only adds noise, and it would fail at runtime if someone later changed the adapter type. I call ticketImageAdapter.setData(list) directly. Keeping the getAdapter route with a type check would guard against nothing real here.

In the image save path, after FileUtil.copyFile(cacheFile, saveFile), the media scanner broadcast builds Uri.fromFile(new File(saveFile.getPath())). That is just a copy of saveFile, so I pass saveFile itself and the Uri stays the same.

This is pure cleanup, in step with similar tidying elsewhere. A check should confirm that the viewer still shows the list with index "1" and the total count, and that a saved image still shows up in the gallery.